In the photo feed, a failed page load, or a load attempt that takes the fallback branch, leaves the feed stuck. After that, scrolling never fetches more posts again until the screen is recreated. Once a request has finished, failed or not, infinite scrolling should be able to try again.

In PhotoFeedFragment, isLoading is set when a page request starts. Its own comment says it is cleared only after a page that returned posts. The scroll listener probably checks this flag to avoid sending duplicate requests. The onError callback hides progressBar and stops swipeRefreshLayout, but it never resets isLoading. The outer else branch does the same teardown without resetting it either. After any failure, or whenever that else path runs, the flag stays true and the listener ignores later scrolls. Pagination is then dead for the rest of the fragment's life.

The fix is to clear isLoading in both of those places, next to the teardown that already runs there. I also need to update the field comment so it says a failed request clears the flag too. I keep the rule that an empty success page does not clear it, since that path probably pairs with isLastPage.

A test should fail one request, scroll past prefetchThreshold, and check that a second request goes out. A successful load should still block duplicate requests while it is in flight.